The headlights screen's glow animation, `sequenciaAnimal`, exists only as a private suspend function. The screen expects to run it as a launched effect block built from the glow animatable and the enabled state, so the effect cannot start. That block needs to exist and drive the animation.

Today `sequenciaAnimal` takes an `Animatable<Float, *>` and a `MutableState<Boolean>`. It checks `anim.value`, and it ends by animating to 1f with a keyframes spec that includes 1.1f at 320. Nothing outside the file can reach it, because it is private. The calling screen probably builds a block with the glow value, the enabled state and a trailing completion argument, and then runs it with a CoroutineScope. I'll add a small internal class in this file that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` will just forward to `sequenciaAnimal`. That keeps the animation logic private and unchanged. I'm following the same pattern being used for `AnimateOnce`, `BlinkAnimation` and `ScreenFadeJob`, instead of making the function public and rewriting the caller.

The constructor takes the types the caller passes, `m.e_2` and `I.c0_2<Boolean>`, plus a completion argument it ignores. It casts the first one to `Animatable<Float, *>` by going through `Any`, and it passes the state straight through as the function's `MutableState<Boolean>`. I'm not sure why these types have these names, so I should check that the state type really matches `MutableState` and that the cast holds at runtime. A test should confirm two things. When the state is true, invoking the block ends with the animatable at 1f. When it is false, the block takes the branch behind the `!anim.value` check.